The device-and-process utility class in the SDK's utils package carries an unclear numbered name, CommonUtils2, even though it is the only class of its kind. Every caller has to use that awkward name. It should be called plainly, with callers updated and behaviour unchanged.

WriteEventManager loads its write mode lazily with a double-checked lock. When writeEvent is still null or empty under the class lock, it calls CommonUtils2.getWriteEvent(context). The numbered suffix hints that some other variant exists, and that misleads readers. I want the class renamed to CommonUtils with its contents left alone. The rename touches the class declaration and its private constructor, plus every import and static call. That includes UploadScheduler, DfgaPlatform, EnvInfoCollector, CrashHandler, UploadEventService and AccessManager, and here the import and the one getWriteEvent call.

I'm not adding a deprecated forwarding class under the old name. Keeping two names would carry the confusion on. I still need to check whether the class is public API that outside apps call, and whether any keep rules or reflection refer to it by its string name. The build should show no remaining references, and existing behaviour tests should pass unchanged. The double-checked lock itself stays as it is.